The department contact search has three faults. If a department has no cached rows, the contact list is never created, so typing in the search box can crash the screen. The filter only checks a contact's position when the contact's name is at least as long as the typed text, so typing a position longer than someone's name hides that person even though the position matches. The database cursor and connection are only closed inside the block that reads rows, so they can stay open when that block is skipped. Search should never crash, should match by position for everyone, and should always release the database.

Today `contacts` starts as null and is only filled when the loading code finds cached rows for the department. `setListView` copes with that through its null-and-size check, but the search text watcher reads `contacts.size()` through the alias `contactsBackUp` with no check, so a search on an empty department probably throws. I prefer to initialise the field to an empty list over adding another null guard in the watcher. With an empty list the loop simply does nothing and the adapter gets an empty result. The existing null check in `setListView` can stay. Only its comment needs to say the list is empty rather than null.

The filter nests the whole test inside `textLength <= getUserName().length()`. That guard exists to keep `subSequence(0, textLength)` in range, but it also wraps the position test, which needs no such bound. I want the length check to gate only the name prefix comparison. I'll join the two with `&&` so short-circuiting still protects `subSequence`, and then OR in the position test as it stands, still guarded by its null check and lower-cased with `Locale.ENGLISH`. Empty text keeps its behaviour: a zero-length prefix equals the empty string for every contact, so clearing the box restores the full list.

In the loading method, the `cursor.close()` and `db.close()` calls sit inside the block that walks the rows. When that block is skipped, probably because the query returned nothing, both stay open. I'll move them after the block, keeping the `isClosed` and `isOpen` checks, so they run on every path that reaches that point. Whether an earlier return or exception can still skip them needs a look.

Tests should cover these cases. Searching in a department with no rows must not crash and must show an empty list. A contact whose name is shorter than the query but whose position contains it must appear. A contact with a null position must still match by name prefix. Clearing the text must bring back every contact. The cursor and database must be closed after loading whether or not rows were found.